The root UI package has lifecycle-aware helpers for alerts and light synchronization, but no activity hosts the app's navigation. Nothing ties together the splash screen, blocking startup work, the navigation host, the status bar and top banners, queued dialogs, in-app alerts, incoming intents, and the switch-to-real flow. We need one Hilt-injected root activity that owns all of this. It should keep the splash up until startup completes, route every navigation request consistently, and run one-time session setup only once even when the activity is recreated.

Right now this package holds only helper code. There is a doc comment saying alerts are shown only while the owner's lifecycle is at least activeState, and it sits next to imports for flows, lifecycles, NavDirections, AlertData and the light synchronization types. The view models and delegates exist: startup, maintenance, switch-to-real, intent handling, status bar, top banner and light sync. Nothing hosts them, so I'm adding the activity class to this file, next to those helpers. It implements IRootContainers, IAccountStatusDialogAvailability, ISplashDelegate and ITopBannerManagerActivity. I should check that onSynchronizationResult and handleError, which I call, resolve to the existing helpers or to the view models.

onCreate has an ordering rule. The splash has to be installed before super.onCreate, so inject() calls splashDelegate.install first. The keep-on-screen condition is the negation of startupViewModel.isStartupCompleted(), and it is re-evaluated on every splash frame. I launch the blocking startup operations only when startup has not completed yet, which covers a view model that survived recreation. I observe the startup navigation events only after processBlockingOperations returns. That way nothing navigates before the start destination is ready.

The launching intent goes through onNewIntent, so the first intent and later intents share one path. Before handling an intent I copy resumedFlag into resumedFlagOnNewIntent. It is null before the first onResume, true after onResume, and false once onStop begins. This lets the intent view model tell a cold launch from a warm delivery. onStop sets the flag before calling super.

I could do the post-sync setup directly in onCreate, but the nav graph swap must not happen mid-transition. So after the activity reaches STARTED, I wait for the first back stack entry that is not DESTROYED. I swap to mainNavGraph only inside withResumed on that entry. Only then do I wire up the status bar, banners and dialogs. The one-time work is notification channel configuration, the POST_NOTIFICATIONS request (API 33 and up only), session init and periodic checks. It is guarded by a flag kept in SingleRootViewModel rather than in the activity, so recreation doesn't repeat it.

Dialogs come from the Store bus, and I show them one at a time with concatMapCompletable. Account-status dialogs are filtered out while the availability flag is false. Both cancel and dismiss complete the emitter, and RxJava ignores the second terminal event. For the demo-expired dialog, I bind the OK action to switchToReal before the dialog is created. A few operator names on that chain, q0 and c1, and j0 for popping the back stack, are unclear, so I'll check what they do. Alerts and keep-screen-on events use catch, so an error logs and ends that stream. Later events on that stream stop, and I want that visible in review.

navigateTo branches on the direction type. Back pops the stack. AppStore opens the store. Hard synchronization and unlock clear the back stack before navigating. Trading directions do the same and also notify the navigator. External modules navigate by deep link. Everything else is wrapped in runCatching and logged, so an action unknown from the current destination doesn't crash. The guideline offset is the status bar height plus the top banner height, each counted only when that bar is visible, and it is recomputed whenever either bar changes.

Tests should cover:
- the splash staying up until startup completes;
- the one-time setup running once across recreation;
- the three resumedFlagOnNewIntent states;
- dialogs showing sequentially;
- account-status dialogs being suppressed while unavailable;
- each navigateTo branch;
- the no-connection banner being suppressed only when the view model says it is hidden.